Several names in the Flickr image adapter say nothing about what they hold. The click listener field is called listener4, the argument to setImages is image2, and the clicked item in onClick, like the first parameter of OnImageClickListener.onImageClick, is image01. Anyone reading or extending the adapter has to trace each one back to learn what it is. Please give them names that say what they are, and leave behavior exactly as it is.

The adapter keeps the listener passed to its constructor in listener4. It keeps the list it is given in images through setImages(List image2), which only swaps the reference and sends no change notification. In onClick it reads an ImageModel named image01 from the view's R.id.tag_item tag, finds its position with images.indexOf, which gives -1 when the list no longer holds that image, and passes the image, that index and the view cast to ImageView to listener4. These numbered names are unclear and hide intent. I will rename the field to imageClickListener, the setImages argument to newImages, and the local in onClick to clickedImage. The interface parameter becomes image, since it is part of the callback contract that implementers read.

This is a pure rename. Renaming an interface method parameter does not affect implementers, because Java binds overrides by signature, not by parameter names. The field is private, so no outside code refers to it. I am keeping the constructor parameter name listener and the unused Context argument, and I will not touch the indexOf lookup or the setImages semantics. The -1 case and the missing notification stay exactly as they are. No new test is needed. The existing build and any click-callback test should still pass, checking that the clicked image, its index and the ImageView reach the listener unchanged.